The NVR firmware upgrade screen no longer fits the rest of the app. The MQTT manager is being reduced to one small API for subscribing to a device's topics, unsubscribing, and registering message listeners. The generic and doorbell upgrade screens are also moving to a single shared firmware-upgrade callback interface. The NVR screen still uses the old MQTT method names and its own callback interface, so it will not build against the new code. It should move to the same MQTT API and the same shared interface, and its upgrade flow should keep working as it does now.

Right now the NVR upgrade activity implements `contract.IotFirmwareListener`. After it asks the presenter to check the firmware version, it calls `subscribeDevice(devicePid, deviceId)` on `MqttManager` and registers an anonymous `MqttMessageListener` through `addMessageListener`. It calls `unsubscribeDevice(productId, deviceId)` from `upgradeInfo` in three places: `upgradeSuccessed`, `onStop`, and the path that clears `mNVR.setIsFirmwareUpgrading(false)`. Each of those calls is guarded by a null check on `upgradeInfo`.

The rewritten `MqttManager` is one paho-backed singleton with `addListener`. It fans `connectionLost`, `messageArrived` and `deliveryComplete` out to every registered listener. The sibling activities already call `subscribe`, `unsubscribe` and `addListener`. The generic and doorbell screens now implement `view.IotFirmwareUpgradeListener` in place of `listener.FirmwareUpgradeListener` and `contract.IotFirmwareListener`. The NVR screen is the remaining caller of the old names.

I could put the old method names back on `MqttManager` as thin aliases. I'd rather not, because that keeps two vocabularies alive for the same action. The whole point is one API that every screen uses. So I'll switch the imports and the `implements` clause to `IotFirmwareUpgradeListener`, and rename the five MQTT calls in place. The arguments and the null guards stay exactly as they are. That way the same product id and device id pair that gets subscribed is the one that gets unsubscribed.

There are a few things to check by hand. The callback methods this activity implements, such as `upgradeSuccessed` and the others tied to the presenter, must line up with what `IotFirmwareUpgradeListener` declares. Other screens renamed overrides on `MqttMessageListener`: `onActionFailure` became `onFailure` and `onMessageArrived` became `messageArrived`. So I need to go through every override in this anonymous listener, not only `onSuccess`, and make sure each matches the interface. Otherwise a stale override either fails to compile or silently stops receiving messages. `IotFirmwarePresenter` probably types its view as the shared interface, and that still needs confirming.

For testing, the screen should compile. A check of the device's firmware should subscribe for that device. Stopping the activity, finishing the upgrade, or leaving the upgrading state should each unsubscribe the same pair. Messages on the device's topics should still reach this activity's listener through the manager's `messageArrived` fan-out.